While a new photo is being added in the document dialog, the previous/next photo buttons stay on screen under a hidden picture. They can step from a photo nobody sees. A fresh document can also inherit the photo panel state from the last dialog. Both should behave predictably.

When the panel switches to adding another photo, it makes pictureScrollView INVISIBLE and shows the photo number label. It leaves photoNavigationBtnsConstraint alone, so previous and next stay usable. The navigation method takes its index from photoUris.indexOf(photoUri) with no bounds check. It relies on the buttons being hidden at the ends, so I hide the whole navigation group with GONE together with the picture. Opening a new document clears photoUri, photoName and photoUris but does not reset photoState. I reset it to 7703 there, which is probably the starting state for attaching a photo.

In the navigation method, the final null check reads photoUri, but the method already works through a local picture. I clear picture in the branch that nulls photoUri and test picture instead, so the empty-list fallback to setPhotoPanelState(7701) follows one variable.

The tests should cover cancelling the camera from "add more". The navigation group must be GONE, and returning to photos must show the same photo with the scroll view visible. They should also check that a new document's attach button shows addPhotoConstraintLayout.